The card slot in ContentSlotLambda still calls the old CardLayout.render entry point with the CardColorSpec and CardBorderSpec types. The card composable has moved to CardComposables.card, which takes a different colors type, a general border type and a Function3 content. Kind-1 cards need to compile and render through the new entry point.

Today the kind-1 constructor of ContentSlotLambda stores a shape, a CardColorSpec, a CardElevationSpec and a CardBorderSpec in its slots. Its invoke branch casts them back and passes them to CardLayout.render along with the content cast to ComposableContent. The card API now lives in CardComposables.card. It expects a CardColorSet for colors and a BorderSpec for the border. Its content is a Function3, which probably carries a column or box scope receiver. So the old types and call no longer line up. I change the constructor signature to CardColorSet and BorderSpec, and in case 1 I cast the slots to those types and cast content to Function3.

The slot order has to stay the same: slot1 is the shape, singleQueue4 the colors, singleQueue3 the elevation, singleQueue2 the border. The changed file does not reveal where each field comes from, so I still need to check that slot mapping. Otherwise a ClassCastException only shows up at recomposition. Callers that build the kind-1 lambda also need a look so they pass the new types. The content they pass must actually implement Function3, not only ComposableContent. The other kinds, such as BottomSheetContent, stay as they are. A test should compose a kind-1 card and check that it renders its colors, border and content without a cast failure.